The adapter that lists animation files by name is called FileListAdapter2, a name that says nothing about what it does and hints at a missing first version. It should carry a descriptive name so readers of TitleFragment, TitleFragment2, PlayActivity and the tests can tell its purpose.

FileListAdapter2 is a BaseAdapter that lists animation files by name without the extension, and it treats a null array as an empty list. The "2" suffix is unclear and does not describe the class. I am renaming the class and both of its constructors to AnimationFileListAdapter and keeping its behaviour as it is. This is a rename only. I am not adding a wrapper or a deprecated alias, because every caller is inside the project and can move over in the same step.

The callers that need updating are PlayActivity (the tablet list), TitleFragment, TitleFragment2 and FiguresTest. Each needs its import, field type or constructor call changed. In FiguresTest the existing assertion stays as it is, only now against the new name: building the adapter with a null file array should give a count of zero. I still need to search for other references, for example in layouts or proguard rules.